The daily debate request and the local warning request still get country and language from the old settings helper and load cities through the old city loader. They should use the same locale source and followed-city list as the rest of the app, so the country, language and cities the server receives match everywhere else.

In DataLoadTask, case 1 sends dailyDebate.php a JSON request with action "get", country, langue and minreads, and it reads country and language from AppSettings. A later case builds the local_warn.php body with news, langue, country, local_cities and device, and it fills local_cities from City.loadCities(context, 3) through City.joinCityIds. The same rename is happening in other places. AppConfig's "cities" payload, BackgroundTaskThread's first-city lookup and the city list in BackgroundTask2 now use City.loadFollowedCities, and NewsDialogClickListener gets its toast from LocaleUtils2. This class should use those same helpers. I could leave a forwarding wrapper under the old names, but that keeps two ways to get the same values, so I'll switch the call sites directly.

I'm only changing where the values come from. The JSON keys, the limit argument of 3, the joinCityIds formatting, the device id, the endpoint URL and the response handling all stay as they are. I still need to search the project for any remaining AppSettings.getCountry, AppSettings.getLanguage or loadCities callers. A test should check that both request bodies have unchanged keys, that their values come from the new helpers, and that local_cities matches what AppConfig sends as "cities" for the same stored cities.